The smart-pen screens talk to each other through bare numbers. The note editor marks each dot sent to the writer thread with 1 for pen or 3 for eraser, and tags the message with 0. The main screen tags offline dots with 1. The note picker and the offline preview agree on a result code of 100. Nothing links a sender to its receiver, so a change on one side can quietly break the other. I want these values defined once, under names that say what they mean, with every current value and behaviour left as it is.

In the note editor, penType starts at 1 and the eraser and pen buttons set it to 3 and back to 1. They also call setEraser on spView, so what is drawn and what is sent stay in step. Each incoming dot goes to mSmartPenWriterThread's handler through obtainMessage(0, penType, 0, myDot). MainActivity queues offline dots as obtainMessage(1, 1, 0, dot). PreviewOfflineNoteActivity branches on message.what being 0 or 1. YsNoteBeanViewBinder returns the chosen note with setResult(100, ...), and the preview checks resultCode against 100. Every one of these is a loose literal, and only comments such as "1-普通笔 3-橡皮" explain them.

I plan to read them all from a shared ModuleConfig. The names are PEN_TYPE_STEEL and PEN_TYPE_ERASER for the tool, MESSAGE_ONLINE and MESSAGE_OFFLINE for the message kind, and RESULT_CODE_NOTE for the picker result. I could use a separate constant holder per class or a Java enum instead. An enum doesn't fit, because arg1 and what on an Android Message are plain ints and would need converting at every call site. Per-class constants would keep the sender and receiver apart, which is the problem I'm trying to fix. A single holder lets the editor, MainActivity, the preview and the view binder all use the same definitions.

This must not change behaviour, so the constants have to keep the old values. PEN_TYPE_STEEL is 1, PEN_TYPE_ERASER is 3, MESSAGE_ONLINE is 0, MESSAGE_OFFLINE is 1 and RESULT_CODE_NOTE is 100. SmartPenWriterThread's handler probably still compares what and arg1 against literals, so it needs a look and should move to the same constants. The preview still compares requestCode with a bare 100, and the nearby comments still quote the numbers, so both are worth tidying. A small test should fix these constant values and check that the editor sends PEN_TYPE_ERASER after the eraser button and PEN_TYPE_STEEL after the pen button.